The uncrafting table's XP capacity of 206000 is hard-coded as a bare literal in many places: the GUI fill bar and its tooltip, the item durability bar, the block entity, the deposit logic and the test commands. Changing the cap means editing every copy, and one missed copy leaves the UI disagreeing with the real limit. The capacity should be defined once and used everywhere.

In the GUI screen, renderXpBar divides stored XP by 206000.0F to size the fill. The XP bar's tooltip also passes 206000 as the maximum for the translatable "xp_bar_tooltip" string. The block entity clamps to the same number on load and in addXp. The deposit logic and the item bar do the same, and the test commands do too. If someone edits one of these and misses another, the bar could show full before the tank is full, or the tooltip could report a wrong maximum. I'll refer everything to a single public constant, SpellSeparation.XP_CAPACITY. SpellSeparation already holds shared XP helpers such as getPlayerXp, so a constant there fits better than a field on this screen.

The fill math needs care. If the constant is an int, stored / XP_CAPACITY must still be float division. Casting stored to float keeps it float. The item bar's 13.0F * xp also stays float. The tooltip argument becomes the int constant instead of an int literal, so the format is unchanged. Tests should pin down that adding more than the capacity accepts exactly XP_CAPACITY, and that taking XP_CAPACITY + 1 fails without changing the stored amount.